The feature-holder class in com.brivilin.facesdk refers to the SenseTime face-feature type under the unclear single-letter name `f`. That makes the field, the constructors and `getSTFeature()` hard to read and hard to use correctly from calling code. The class should use the SDK's descriptively named face-feature type throughout, with the same behaviour as today. The field and accessor names should stay as they are.

Right now `FeatureInfoItem` imports `com.sensetime.faceapi.f`. It stores an instance in the public field `mstFeature`. Three of its constructors build it as `new f(mByteFeature)`, and `getSTFeature()` returns it typed as `f`. Nothing in this class depends on the name beyond the type itself. So the fix is to switch the import, the field type, those three constructor calls and the return type to `FaceFeature`. It is still built from the same byte array. I'm doing a direct rename rather than adding a wrapper or alias. A wrapper would add a layer for no gain, since the class only stores and returns the object. The constructor that takes `(byte[] feature, int index, int userID)` also needs a look, to check whether it builds `mstFeature` too.

Because the field and getter are public and their types change, every caller that declares an `f` variable or passes one in has to be updated. That probably includes the comparison or matching code elsewhere in the SDK. The SenseTime package also has to actually expose `FaceFeature` with a `byte[]` constructor. A test should build a `FeatureInfoItem` from a byte array and check that `getSTFeature()` returns a non-null `FaceFeature` built from that data.